The product list test still sets up through the old LegacyShop helper, as do a few other tests. It starts the stub server, logs in by calling the login endpoint by hand, and writes the user id and session into DataCenter's User itself. It reads the cart back with org.json. The rest of the suite now uses the single Shop test helper, which gives a fresh app state and a real sign-in. This test should set up, sign in, wait for replies and read the cart the same way, so there is one helper to maintain.

Today listsGoodsOfATypeAndAddsOnlyTheOneInStockToTheCart calls LegacyShop.start(context) and then posts to /v1/users/login with a fixed login name and password. It takes session_id from the JSON reply, fetches the DataCenter User and sets its userId to "m1" and its userPsw to the session by hand. It waits through LegacyShop.await and reads /v1/carts through LegacyShop.call into a JSONArray. This sets up the signed-in state the way the test imagines it, not the way the app does. It also leaves any earlier DataCenter, cart or search history singleton in place between tests.

Shop already covers this. Shop.reset() clears the DataCenter, SearchHistory and CartHelper singletons by reflection and gives fresh seed state. Shop.login() returns the User, and its getUserPsw() is the session the cart call needs. I switch to reset() and login() rather than Shop.start() with the hand-made login kept. Start only starts the server if none runs and points the domain setting at it, and keeps the old fake user setup. Shop.call probably returns a Gson JsonObject, so the cart loop moves from org.json to JsonElement, reading goods_id as a string and goods_count as an int. The User and org.json imports go away. I should check that reset() seeds the same cart lines the assertion expects. Those are 1009x1 and 1012x2 before this test's add, and the LegacyShop seed may have set them up differently.

The assertion stays "1009x1 1012x2 1002x1 ". Category c2 lists two goods, 1002 in stock and 1010 sold out. Tapping add-to-cart on both must add only 1002, after the "已加入购物车" toast. The other tests that still call LegacyShop (ShopDetailsActivityTest, MyReceiverTest) move to Shop.start() and Shop.await. Once nothing uses LegacyShop, it can go.